The only test for the home screen checks the labels on its two buttons. The path users actually take is untested: tap Sketch or Effects, choose a photo, and land on the next screen with that photo loaded. A regression in picking, decoding, scaling or hand-off would go unnoticed. Add tests covering the successful route from each button, including the scaled size the sketch route should produce and that the picked image's address is passed on. Also cover a cancelled picker and a file that is not an image: the app should stay on the home screen and keep the shared bitmap unchanged.

The existing test for Albie builds the activity and asserts that the Sketch and Effects buttons carry the right text and that the sketch button is shown. Nothing exercises what happens after a tap. As I understand it, Albie starts an ACTION_PICK intent for a photo, decodes the returned image into the shared static Rowan.bitmap, and starts either Leonardo, the mask editor, or Olly, the effects screen. I still need to confirm the exact decode and scaling calls in Albie, but the tests should pin behaviour, not implementation.

Robolectric can drive this flow without a real gallery. I will register a fake input stream for a content URI with the shadow content resolver, click the button, and take the next started activity from the shadow. The test asserts that it is an ACTION_PICK intent, then feeds it back through receiveResult with a result code and an intent carrying the URI. The activity started after that is the hand-off under test, or null if nothing starts. This sequence repeats in every case, so I will put it in one private helper that takes the button id, URI, payload bytes and result code. A second helper will produce real PNG bytes by compressing a blank ARGB_8888 bitmap of a given size. That gives true decoding rather than a mocked bitmap, so a broken decode path fails the test.

For the sketch route, a 640 by 400 source should leave Rowan.bitmap at 320 by 200. The next intent should target Leonardo and carry the picked URI as its data, since the mask editor probably reads it from there. For the effects route, a 100 by 60 source should keep its width of 100 and the next screen should be Olly. I will keep the size assertions to these concrete numbers and not write the scaling rule into the test.

The failure cases matter as much. A RESULT_CANCELED answer must start nothing. An OK answer whose stream is plain text must also start nothing, because the decode yields no bitmap. To show the shared state is untouched, I will first set Rowan.bitmap to a known instance from the Screens.photo() helper and assert with assertSame afterwards. Equality would not prove the reference was kept. If Albie currently overwrites the bitmap with null on a bad decode, this test will expose it, and the activity code will need a guard.

Rowan.bitmap is static, so tests can leak state into each other. Each test either asserts on a freshly decoded bitmap or sets the field itself before checking, so run order should not matter. The new imports cover Activity result codes, Uri, Bitmap, the byte streams, the two target classes and Rowan, the shadowOf entry point, and assertNull and assertSame.